The image view that works out its scaled size carries dead code. Its non-FIT_CENTER branch reads the image matrix and computes scaled width and height that are never used or stored. Its FIT_CENTER branch sets the requested width and height from the view and then overwrites them at once. This clutters the class and draws unused-variable warnings. The wanted outcome is tidy code with the same behaviour.

In the FIT_CENTER path, reqWidth and reqHeight are first set from getWidth() and getHeight(). Before anything reads them, they are reassigned from the visible display frame rect. The view-size values are therefore dead stores. In the else branch, the code pulls the nine matrix values, reads MSCALE_X and MSCALE_Y, and rounds out scaledOrigWidth and scaledOrigHeight. These are locals, and the branch ends without assigning any field or calling anything with side effects. So the whole branch does nothing observable, and Matrix is imported only for it. The cleanup is to declare reqHeight and reqWidth directly from outRect, drop the else branch, and remove the Matrix import.

I considered making the else branch useful instead, by storing its results in the fields that getScaledWidth() reads. That would change behaviour for non-FIT_CENTER scale types, and nothing in this cleanup asks for that, so I keep it purely behaviour-preserving. Other classes get the same kind of cleanup: an unused local drawable, an unused Integer, a redundant copy of a local. The only check needed is that the FIT_CENTER results still come out as before, since the values used are identical. Apart from that, the code just needs to compile with the import gone.